The binding classes pass drawable resources to ViewBindingAdapters as raw integer literals such as 2131230808. These numbers are unreadable and break whenever resource IDs are reassigned. The calls should name their drawables through the app's R class, so they stay correct and readable.

In this item binding, executeBindings calls ViewBindingAdapters.startImgAnimation(this.mboundView2, 2131230808) only when dirty bit 0x4 is set, which happens on a full rebind. The literal is a resource ID fixed at one point in time. It names no drawable, and once aapt reassigns IDs (add or remove a resource, change a library) it silently points at a different resource or at none. The same literal goes to startImgAnimation in the search result item binding, and it belongs to live_playing_anim. So I replace it with R.drawable.live_playing_anim and add the com.galdara.zsd.R import.

Where the import would clash or be awkward, sibling bindings could use the fully qualified com.galdara.zsd.R. Here a plain import is fine. The dirty-flag condition and the target view stay as they are.

A test should inflate the item, force a full rebind, and check that mboundView2 gets the live_playing_anim drawable and that it animates.